The history panel has a couple of awkward spots. The helper that looks up a dial's label calls the device's settings object `raw`, which hides what it holds. The toggle for showing readings as text copies the table into an extra final variable just so a lambda can use it. I want these tidied so they read plainly, with the panel behaving exactly as it does now.

Today `name(int dial)` reads `device.optJSONObject("settings")` into a local called `raw`, then walks to the `dials` array and the item at `dial`, falling back to "Dial " + (dial + 1) when any step is null or the item has no `label`. The name `raw` says nothing about the object, so I am renaming it `settings` to match the key it comes from. The null checks and the fallback text stay as they are. In the readings section, the click listener on the "Show readings as text" button toggles the table between VISIBLE and GONE and relabels the button to "Hide readings" or back. It goes through `finalTable`, a copy of `table` that exists only so the lambda can capture it. Java lets a lambda capture any local that is effectively final, so the copy is only needed if `table` is assigned more than once.

Before I drop `finalTable` and use `table` directly in the listener, I have to check that `table` is assigned exactly once where it is declared. If it is reassigned anywhere, the lambda will not compile and the copy has to stay. The `readings` button is captured the same way already, so that pattern is fine. The user-visible behaviour does not change. A check should confirm that the toggle still shows and hides the table with the right labels, and that dial names still fall back to "Dial N" when a label is missing.